The main screen inherits from the lock screen base, but its own injection sets the lock, session, biometric, notification and analytics dependencies under names the base does not have. The lock-related fields the base depends on therefore stay unset. Main-screen injection should populate them.

LockScreenActivity declares its dependencies as lateinit dagger.Lazy fields: lockAppUseCase, appLockSettings, unlockAppUseCase, connectivityManager, screenLockSettings and others. The main screen's injection writes to lockManagerLazy, sessionManagerLazy, biometricManagerLazy, notificationManagerLazy and analyticsLazy, so the two sides never meet. Renaming the base fields would probably break other code that uses the current names. The class already handles this kind of mismatch by aliasing, as appSettingsProvider does for the settings screen. I follow that pattern with Kotlin property-reference delegation (var x by ::field). Each alias then reads and writes the real lateinit field and keeps its exact type. Reading an alias before injection still throws, exactly as the field itself would.

AppComponent has to supply matching providers. notificationManagerProvider moves from appService7 to appService3 cast to ConnectivityManager. lockManagerProvider casts appService6 to LockAppUseCase. sessionManagerProvider and analyticsProvider both read preferenceProvider, and biometricManagerProvider reads lockGraph.unlockAppUseCase. Those casts fail at runtime if the services are mismatched, so they still need a look. A test should inject the main screen and then assert two things: each base field is initialised, and each resolves to the object that the corresponding provider returns.